The history of recently opened files works for one list only: the recent models, always stored under the same preference entry. The SQL editor also needs its own list of recently opened SQL files. That list has to live under its own preference key so the two histories do not overwrite or mix with each other.

Right now FileHistory has an internal constructor and a private key hard-wired to "RecentModels". items() reads that preference, splits it on File.pathSeparator, drops blank entries and files that no longer exist, and returns the rest latest first. add() prepends a path and removes any duplicate of it. Because the key is fixed, every instance shares the one list. I want the key to be a constructor parameter with "RecentModels" as its default. That way BrowserLauncher's own history keeps working unchanged, and a second history can use a different key such as "SQLEditor". Subclassing or copying the class would only duplicate the parsing logic. I'm also adding list() as another name for items(), for callers that expect that name.

The new RecentFiles alias and RecentFile.file() go with this. The SQL-side code that uses them still needs a look. A test should confirm two things. First, two histories with different keys keep separate lists. Second, the default instance still reads and writes under "RecentModels".